The agenda tab of an event doesn't know reliably whether the event is paid. The event screen writes "is_paid" into the agenda bundle twice, as an int and as a string, and the later string wins. It should carry the event's actual paid flag, sent the way the other tabs get it, so that the agenda buttons and the alert agree.

Right now EventDetailView calls putInt("is_paid", is_paid) and then putString("is_paid", strIs_Paid) on the same bundle. A Bundle keeps one value per key, so the string replaces the int. AgendaFragment reads the key twice. getInt returns its default of 0 because the stored value is a String, so isPaid stays 0 and the buttons act as if the event were free. strIs_Paid takes whatever the string holds. That makes the agenda's two notions of "paid" disagree.

The plan is to keep one put, putString("is_paid", String.valueOf(is_paid)), so the value comes from the server's int the same way the other tabs receive it. AgendaFragment then reads only the String and derives isPaid from it: 1 when the string equals "1", otherwise 0. I could keep the int instead, but showAlert compares strings, so I settle on a single String. A missing key gives "" and so isPaid is 0. Any callers that still put an int under this key need checking. A test should give bundles of "1", "0" and none, and check that isPaid and strIs_Paid match.